The component holder behind our Hilt-injected application, fragments and the timer view still runs on the project's own copies of the Hilt runtime contracts: its own component-manager interface, precondition helpers, entry-point lookup and application-context lookup. The Hilt activity base, the activity component and the library's managers expect the library's contracts, so these pieces do not fit together. Injection fails or the build breaks. I want the holder to work with the real Hilt runtime, build each component at the same moment as now, and keep every guard message the same, so that fragment and view injection behave as before.

Right now ComponentHolder2 implements a project-local ComponentManager. It caches a volatile ComponentInstance and picks its branch from a type code fixed by the constructor. The application branch uses double-checked locking: it casts the holder's contextHolder to AppContextHolder and builds an AppComponent from an AppServiceProvider and a ColorProfile. The fragment branch first requires an attached host. It checks that the host is a GeneratedComponentHolder, looks up a ViewModelFactory through EntryPointLookup, and builds a FragmentComponentImpl. The view branch walks the ContextWrapper chain until it reaches a ComponentManager, rejects the application context, and builds a CallbackAdapter.

The cause is mismatched contracts. The activity component, ViewModelFactory, now implements the library's FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. Its fields are now called appComponent and retainedComponent, not viewModelProvider and repository. The activity base uses the library's ActivityComponentManager. A holder that still tests for GeneratedComponentHolder or the local ComponentManager will never find a matching host or context, so every lookup fails. I could keep the local interfaces and add adapters, but that means two parallel type hierarchies. The simpler choice is to implement GeneratedComponentManager<Object> directly and call the library's helpers: Preconditions, EntryPoints, Contexts, and the builder entry-point interfaces. The component field becomes Object to match the generic parameter. Callers that expected ComponentInstance from generatedComponent() still need a look for casts.

Some calls are not one-for-one. EntryPoints.get takes the component first and the entry-point class second, the reverse of EntryPointLookup.get, so I have to swap the argument order at both call sites. The unattached-fragment case used Unreachable.fail. I'll replace it with Preconditions.checkNotNull(null, message), which throws with the same text. The return null after it stays only to satisfy the compiler. In the view branch, I believe the library's Preconditions.checkState throws when the condition is false. That would mean the assignment context = null after it no longer runs, so the comment about clearing the context probably needs updating. The application branch should cast contextHolder to Hilt_SatoshiApp, because that is the type AppServiceProvider now takes. The byte argument and the ColorProfile stay as they are.

Edge cases to keep in mind. The fragment host is only available after attach, and getHost() is called four times; that is fine on the main thread. A view inflated with a ContextThemeWrapper around the activity must still resolve to the activity through the wrapper walk. A view built from the application context must fail with the existing message naming TimerTickerTextView. The double-checked locking has to keep publishing a fully built component through the volatile field.

Other files have to change with this one. ViewModelFactory is already moving to the library interfaces and returning DefaultViewModelFactories.InternalFactoryFactory. FragmentComponentImpl needs a constructor taking AppComponent, RetainedComponent and ViewModelFactory in that order. The activity base drops its local imports. Anything else that imports the local ComponentManager, Checks, EntryPointLookup, ContinuationIntrinsics or Unreachable still needs to be checked before those types can go.

A test should pin down several things. A fragment attached to an @AndroidEntryPoint activity gets a FragmentComponentImpl wired to that activity component's app and retained components. An unattached fragment throws with "Hilt Fragments must be attached before creating the component." A TimerTickerTextView in an activity context gets a CallbackAdapter. One created from the application context throws with the application-context message. Concurrent calls to the application branch all return one shared AppComponent instance.